Log events written in batches are tagged with the name of whichever thread happens to write the batch, not the thread that issued the log call. That misattributes the origin of each event. Each event should carry the name of the thread that logged it.

Right now EventBatchWriterLambda reads Thread.currentThread().getName() inside its invoke body. That runs when the batch writer calls the lambda, which is probably a background or writer thread, so every event in a batch gets the writer's thread name. The lambda is probably built on the logging thread. Capturing the name in a private field at construction time records the thread that issued the log. Then invoke can just use that field. This keeps the change inside the lambda. Passing the name through the constructor would widen its signature and touch every call site.

The field initializer runs on whatever thread instantiates the lambda, so I still need to check that construction really happens on the logging thread and not after a hop to an executor. The nullable timestamp cast stays as it is. A test should build the lambda on one named thread, invoke it on another, and assert that the event's thread tag names the first thread.